Several feature tests borrow helpers from one another. The Störungsmelder test reaches into the Solarrechner test to get at a fragment's map, and it checks for itself the mail handed to the app chooser. Other tests, such as the Zählerstand test, keep their own copies of the same checks. This ties unrelated tests together and spreads the same logic across several files. The wanted outcome is that these tests drive the app only through the shared test driver, with the same behaviour as before, so that each feature test stands on its own and a fix to a shared helper applies everywhere.

Right now the Störungsmelder test statically imports `map` from `SolarrechnerTest` and calls `map(map)` on the map fragment before moving the camera by gesture. Its `sentMail` helper taps the mail screen's `manualButton`, takes the next started activity from the shadow, asserts it is an `ACTION_CHOOSER` intent, and returns the wrapped `EXTRA_INTENT`. That chooser unwrapping probably also exists in the Zählerstand test, which calls its own `sentMail(main)`. Dependencies between feature tests are the underlying problem: moving or changing one test quietly breaks another.

I am putting both helpers on `AppDriver`. `AppDriver.map` takes a `FragmentManager` instead of a fragment. It walks the fragments, and their child managers recursively, until it finds a `SupportMapFragment`. It then asks for the map asynchronously and waits up to 2000 ms if the map has not been delivered yet, because a map is only handed out once its fragment has resumed. It returns null if nothing is found. So the call sites pass `map.getChildFragmentManager()`. Taking the manager rather than the fragment lets the same helper search from an activity's manager as well as from a fragment's. `AppDriver.sentMail(main)` carries the chooser assertion and unwrapping in one place.

The Störungsmelder test still needs its own `sentMail(MainActivity)`, because it first taps the mail fragment's button, and other code may call it. I keep that method as a thin wrapper that taps and then delegates, and I document what it returns. The static imports of `openFromStadtwerke`, `screen` and `tap` from the Solarrechner test stay for now. Only `map` goes away. The Zählerstand test switches to `AppDriver.sentMail` and drops its duplicated camera, QR and surface imports, which move into the driver. `ContentDriver.closeHints` moves to `DetailDriver`. The tests' behaviour should not change: the same camera moves, address lookups, toast and mail contents still have to hold. A null map from the new helper would show up as a failure at the `moveCameraByGesture` call.